In the cart checkout test, the local holding the parsed delivery address is named `home`, right beside an assertion that the flow reaches `HomeActivity`. Readers can mistake it for something about the home screen. It should get a neutral name that says it holds an address.

The test clicks `checkout_ll` and grabs the intent started for result. It then parses an `Address` with Gson from a small JSON literal with delivery address ID 801 and "22 Tonk Road", and feeds it back through `receiveResult` under `AppConfig.addressModelKey` with `AppConfig.addressRequestCode`. After a second click it waits for `HomeActivity`. The variable is called `home`, which collides visually with `HomeActivity` a few statements later and invites a misreading of what the result intent carries.

I'm renaming the local to `address`, the plainest match for its type and for the extra key it goes into. A more specific name like `deliveryAddress` would also work. Still, `address` is enough within this short method and avoids echoing the fully qualified type name. Only the declaration and its one use in `putExtra` change. The JSON, request code and expectations stay identical, so the test should behave exactly as before.